The splash screen code no longer lines up with the rest of the UI layer. It still takes its circle shape, its node-constructor type and its revealed-content block from older shared holders. The block shown when the splash reveals its content, the row of pulsing gold dots, should belong to the splash itself rather than a generic shared holder. The splash should build against the current shape presets and node-constructor type. The dots should still draw as gold circles, and the reveal should still fade in and out 134 below center.

In SplashScreens, each pulsing dot is a box whose background is Gold, clipped by Shapes.CIRCLE. Its alpha is level * 0.55F + 0.45F, and it is scaled through graphicsLayer only when the scale is not 1. Further down, the box node is created from NodeFactories.CONSTRUCTOR, which is held in a local typed as ProviderLambda. The reveal goes through Modifiers.animatedVisibility with Singletons.VISIBLE_CONTENT as the content. So the splash leans on a generic Singletons holder, an older shape holder and a loosely named lambda type.

I am giving the splash its own holder, SplashSingletons, whose VISIBLE_CONTENT calls SplashScreens.Pulse with the composer. That keeps the revealed block next to the code it belongs to, and a shared Singletons class does not have to know about splash internals. I could have kept Singletons and added the field there. But a holder scoped to the splash is clearer now that the splash has other helpers of its own, such as the canvas backdrop drawing. I am also switching the circle to ShapePresets.circle and typing the constructor local as NodeConstructor. I still need to check that NodeFactories.CONSTRUCTOR is declared with that type and that ShapePresets exposes circle. If they are not, both references need to land at the same time.

Nothing about layout should move. The 134 offset, the fade enter and exit, the 61 bottom padding on the footer and the dot alpha formula all stay as they are. Any other caller of the old Singletons.VISIBLE_CONTENT probably needs a look. A test should confirm that the revealed content renders the Pulse row and that the dots are still circular and gold.